Several playback problems in the sound player service need fixing together. Pausing while the second looping player is active loses the position, so resume does not continue from where the sound stopped. After cancelling a sleep timer whose fade-out has begun, the sound stays quiet instead of returning to full volume. A fade step can run on a player that is being released at that moment. A player is not released when stopping it throws. The timer thread lingers after the service is destroyed. Playback should resume, recover volume and shut down cleanly.

The service loops a sound by alternating between two MediaPlayers, primaryPlayer and secondaryPlayer. The pause path checks which one is playing and records it in activePlayer. For the secondary branch it pauses without saving lastPosition, so a later resume uses whatever lastPosition held before. I expect the primary branch already saves its position just above the pause call. The fix is to read secondaryPlayer.getCurrentPosition() into lastPosition before pausing it, the same as I expect the primary branch does.

The fade-out for the sleep timer runs as a Runnable on the scheduler thread. Each step lowers remainingMillis, computes volumeScale, and calls isPlaying, getDuration, getCurrentPosition and setVolume on whichever player is playing. releasePlayers runs on another thread and stops, resets and releases those same players. If they overlap, the fade step can call into a player that is partway through release or already released, and that would probably throw. I could cancel the scheduler before every release, but the fade Runnable may already be running and cancelling does not wait for it. The simplest guarantee is mutual exclusion: make releasePlayers synchronized, and wrap the whole body of the fade step in synchronized (SoundPlayerService.this) so both use the service instance as the lock. The fade step is short and does no blocking work, so holding the lock costs little. The null checks inside the step still matter, because releasePlayers may null the players before the next step takes the lock. I still need to check that releasePlayers actually nulls the fields after release.

In releasePlayer, stop() and reset() can throw IllegalStateException if the player is in the wrong state. Today release() sits inside the try, so an exception skips it and the native player leaks. Moving release() into a finally block releases it every time. The exception is still caught and printed as before.

When the timer is cancelled, the code cancels countDownTimer and calls resetScheduler. That stops any further fade steps but leaves the volume where the last step set it, and volumeScale stays below 1. If the user cancels halfway through a fade, the sound stays quiet. I reset volumeScale to 1.0F and set both non-null players back to full volume. I do this after resetScheduler, so no pending step can lower the volume again afterwards.

In onDestroy, stop() is called, and by the comment I am adding, stop() leaves a fresh scheduler behind, probably through resetScheduler. That executor's thread then outlives the service. Calling scheduler.shutdownNow() right after stop() ends it. This must come after stop(), not before, or stop() would just create another scheduler. I should check that nothing after this point in onDestroy schedules more work.

For tests, I want to pin down four things. First, pause while the secondary player is active and resume, and check playback continues from the saved position. Second, start a timer, advance into the fade, cancel it, and check both players are back at volume 1.0 and volumeScale is 1. Third, make stop() throw in releasePlayer and confirm release() is still called. Fourth, after the service is destroyed, the scheduler should report that it is shut down. The locking is hard to test deterministically, but at least no fade step should throw after releasePlayers has run.